When a user leaves the voice room screen while background music keeps playing, the app forgets which track is playing and keeps only a numeric index. On returning, the room cannot reliably show or resume the same track. The current track should be remembered while the room screen is closed.

RoomService is a singleton service that outlives RoomActivity and already holds room state such as selfOnMic, localSpeaking and currentMusicIndex. The only music state it keeps is that index. An index alone is fragile: if the playlist is reloaded, re-sorted or changed while the screen is closed, the index may point at a different song or past the end of the list. Keeping the MusicPlayItem itself, alongside the index, lets the room find the actual track again and show it on return.

I would rather keep a reference to the item than persist the track elsewhere, because the service already owns this room state and lives exactly as long as the room does. The field can be null when nothing is playing. Other files still need a look: the music player has to set this field when a track starts and clear it when the room is left, and the room screen has to read it on reopen. A test should check that reopening the room after the playlist changes still shows the same track, and that no stale track shows after leaving the room.